In the IO monitor, a digital channel can be off, on, forced off, forced on or in error, but all five states show the same transparent placeholder icon. Operators cannot tell at a glance whether a channel is set, forced or faulty. Each state should have its own icon in a colour of its own, so the states can be told apart on screen.

The monitor draws digital channels with the standard icons dioset0.gif, dioset1.gif, dioforced0.gif, dioforced1.gif and dioerror.gif, loaded through ImageLoader.loadStdIcon. Those five images are one identical transparent placeholder, so the monitor has no visible state at all. The cause is the artwork, not the code that picks the icon. The fix is to redraw the five GIF resources with a solid, distinct fill for each state. No Java code should need to change, but it is worth checking that the icon lookup and caching still find the new files under the same names.

A test should pin down that the icons really differ, not just that they load. I plan to grab one pixel near the centre of each icon, at (8,8), with PixelGrabber and store the icon names in a Hashtable keyed by the pixel's ARGB value. If the table ends up with five entries, the colours are all different. This fails for the present icons, because every transparent placeholder yields the same value. It also catches two redrawn icons that share a colour. Edge cases: each new icon must be at least nine pixels across, and must be opaque at that point, so the fill needs to cover the middle and not just a border. I use Hashtable and new Integer to match the older style in this test class.